In the new-houses suggestion list, rows sometimes show the wrong building type, project name or district. When a suggestion lacks one of these values, the row keeps text from an earlier suggestion. Each row should show only its own item's data, and show blank where a value is missing.

The adapter's view-binding code sets tv_prject_house_type, tv_project_name and tv_project_distanct only when item is non-null and the field passes StringUtil.isNotEmpty. Nothing clears them otherwise. Rows are probably recycled through a holder, so a reused view keeps whatever the previous item put in those TextViews. That is how stale building types, names or districts show up on suggestions that lack them.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. That keeps the existing guards and null handling. I could instead hide the views with visibility changes, but that would alter the row layout, and blank text is enough to stop the bleed-through. A null item falls into the same else path, so all three fields clear. A test should bind an item with all three fields set and then reuse the same view for an item with empty or null fields, checking that each TextView ends up empty.